CallContinuation does not line up with the SuspendCaller contract. It resumes by calling owner.call, but the interface only declares request. It also extends the local Continuation2 base instead of Kotlin's ContinuationImpl. Continuations in the package need to share one base type so callers and resumers fit together.

Right now CallContinuation extends Continuation2 and takes a Continuation2 completion. Its resume path sets the sign bit of label and re-enters with owner.call(null, null, this). SuspendCaller's contract is request(String, Function1, cont), and it is moving to take a ContinuationImpl. So the call method does not match the interface, and once the interface changes, the continuation type would not match either. SuspendContinuation is moving to ContinuationImpl at the same point, so I want CallContinuation on the same base. Keeping a local Continuation2 shim just for this class would split the hierarchy.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, take a ContinuationImpl in the constructor, and route resumption through owner.request. I still need to check whether any other code builds a CallContinuation with a Continuation2 argument, or refers to call. A test should check two things: resuming re-enters request with null method name and null argument, passing the continuation itself, and label has its sign bit set before that call.